The per-frame script storage in the movie definition cache has names that hide what it holds. The two arrays are called "primary" and "secondary" chains, yet one holds the ordinary frame actions and the other holds init actions that run once and are then dropped. The method that runs those init actions is named as if it only removed something, and the list's back link is called "parent". Anyone reading the frame-advance code has to trace the tag reader to learn what runs when. Please give these meaningful names without changing any behaviour.

IndexedCache keeps two arrays of ReflectiveFunction, one slot per frame, each slot the head of a chain linked through owner. The tag reader fills the first from tag 12 and the second from tag 59, after skipping an unsigned short. Container's frame step calls removeFromChain on the definition and then walks primaryChains for that frame. Reading removeFromChain, it does not just unlink anything: it applies every function in the secondary chain to the container in order and then clears the slot. So the secondary chain holds init actions that run once before the frame actions, and the primary chain holds frame actions that stay and run every time the frame is reached. The current names say none of this.

I want to rename rather than restructure. I am tempted to merge the two append methods, since appendPrimary and appendSecondary are the same code over different arrays, but a shared helper taking an array would blur the very distinction I am trying to make visible. Two clearly named methods, appendFrameAction and appendInitAction, read better at the call sites in the tag reader. The chaining logic, including its debug-flag branch, stays exactly as it is. This is a naming pass, not a behaviour change. removeFromChain becomes runInitActions, since running is the main effect. In appendToList the back link that gets set to the old tail is conceptually the previous entry, not a parent, so that Bitmap field becomes previous. While here, I drop the throwaway local in indexOfName and return the looked-up Integer directly.

Several other places have to move with this. Container calls removeFromChain and reads primaryChains. UrlCache nulls both arrays when its reference count reaches zero, and its release2 is just as opaque, so I rename it to releaseReference and update Container's callers, forceRelease and the comments in UrlCache and DataReader that refer to it. DataReader's two append calls need the new names. The Bitmap field rename means every reader of parent still needs a look. That fits with tidying Bitmap's other misleading names, such as the character id, clip depth and clip actions that Container reads. The same pass can clean up local names in DataReader and WrappedTextView.

The edge cases to watch are only that nothing changes semantically. Init actions must still run before frame actions in Container, and the init slot must still be cleared afterwards so they run once. Teardown in releaseReference must still fire only when the count hits exactly zero. Because the fields are package-visible, I should search for any other direct access I would otherwise miss.

For testing, the build compiling is most of the check. Beyond that I would pin down three things. Init actions for a frame run once and before that frame's actions. Frame actions run again when the frame is re-entered. A movie's arrays are nulled only after the matching number of releaseReference calls.